The view-binding classes for the user-room list item, and others like it, pass bare integers to inflate the layout and to look up each child view. Nobody can tell which layout or view a number means, and the numbers stop matching as soon as resources are regenerated. Each layout and view should be referenced by its resource name so these bindings stay correct and readable.

Today LayoutItemUserRoomBinding.inflate calls the inflater with a hard-coded int, and bind() assigns hard-coded ints to id before each ViewBindings.findChildViewById call. Those ints are only valid for one particular generated resource table. Once the resources are renumbered, inflate can load the wrong layout and bind() can fail to find a child, or find the wrong one. I will replace every literal with its symbolic R constant: R.layout.layout_item_user_room, then R.id.iv_room_icon, rl_room_root, tv_room_count and tv_room_name. This file has no import for cn.zenbelio.remote.R, so it needs one. The same applies to the sibling bindings, such as the title bar, webview, empty-list and loading layouts, that also lack the import. Others, like FragmentTwoMenuBinding, probably already have R available.

The lookup order and the labeled-break structure stay the same, so id still names the first missing view when bind() fails. While mapping names, I notice the fields look swapped: name is filled from tv_room_count and roomCount from tv_room_name. That needs a look before callers rely on these fields. A test should inflate the layout and check that bind() returns a binding whose children match the intended ids, and that a layout missing a child fails with that child's resource name.